The view-binding code looks up child views through an opaque helper, `androidx.compose.animation.core.r.o`, which comes from the animation-core package and has an unclear name. Child lookups should go through the standard view-binding lookup instead, so the code reads clearly and no longer depends on an unrelated library's internals.

Today `MotionContentBinding.bind` finds `contentScrollable`, `header` and `otherOption` by calling `r.o(id, rootView)` from `androidx.compose.animation.core`. It binds each child's own binding when the view is found and, after looking up `header`, casts the root to `MotionLayout`. The other binding classes and activities use the same helper. A compose-animation class is an odd dependency for plain view lookup, and the name says nothing about what it does. I will switch to `ViewBindings.findChildViewById(rootView, id)`, which is the ordinary view-binding helper and takes the root first, then the id.

I am keeping the behavior exactly as it is. The nulls are checked in the same order, `id` tracks the view being looked up, and the cast to `MotionLayout` stays before the `otherOption` lookup, because the comment relies on a wrong root type failing first. This file needs the `ViewBindings` import. Other callers, such as `GroupChatActivity`, `WebViewActivity` and `ListScreenBinding`, need the same swap. A test should check that a layout missing `otherOption` still reports that id, and that a non-`MotionLayout` root still throws `ClassCastException`.